Several list adapters are built with raw integers, like 7 for the anchor item layout, as the binding variable id. Those numbers follow the generated binding id order, so adding or renaming any layout variable can silently bind items to the wrong variable or to none. Adapters should stay correct whatever other layouts do.

In AnchorAlreadyConnectTabFragment, the DataBindingRecyclerAdapter for layout_items_anchor_datas is created with the literal 7 as its variable id. That number is probably just whatever id the data binding compiler gave the "anchor" variable at some point. The ids come from the set of all variable names in the project. Adding a variable elsewhere can shift them, and then the adapter quietly sets some other variable on each row and leaves the anchor unset. AnchorNewsTabFragment uses the same layout with the same 7, and other screens hard-code 59, 48, 18, 40, 97 and 98 the same way.

The fix is to import the generated BR class and pass BR.anchor, so the compiler finds the id and a renamed variable fails the build instead of going wrong at runtime. I am not using an id lookup by name at runtime; the generated constant is simpler and checked. Every adapter built from a raw id needs the same fix. A test should check that an item row's binding gets the AnchorAction from the list.